In the Creature class, several local variables and comments describe graph nodes by the wrong role. A lookup of guest cashier nodes is called "exits" and described as an exit spot. A clerk cashier lookup is called "entrance". The spawn comment for staff speaks of "special" and "ordinary" entrances when the nodes used are an automatic door and a clerk return point. Anyone reading the AI flow is misled about where creatures actually walk. The names and comments should match the node kinds being queried. Behaviour must not change.

The revisit branch calls store.nodesOfKind(GraphNode.KIND_GUEST_CASHIER, false) and stores the result in "exits". It takes the first element as "exit", moves there with BattleAi.tryMove, engages the seat manager and calls resume(). Its comment talks about exit spots. Action 26 fetches the first KIND_CLERK_CASHIER node into a variable called "entrance". The spawn code near groupIndex has a comment about special and ordinary entrances. The mismatch probably comes from names chosen before the node kinds were understood. The code works; only the reading of it is wrong.

I am renaming the locals to guestCashiers, guestCashier and clerkCashier, and rewriting the comments to name the guest cashier, the clerk cashier, the automatic door and the clerk return point. The matching BattleAi code is getting the same treatment (clerkReturnNode, foodCounter, clerkCashierNode, autoDoorNode), so the vocabulary becomes consistent across both classes. I am not renaming the GraphNode kind constants. They already read correctly and are the reference the locals should follow. The spawn-comment wording should still be checked against the branch body it describes, to confirm which kinds variant 1 and the others actually query.

Control flow stays exactly as it is. The revisit branch still does nothing when no guest cashier exists, because of the size() > 0 check. Action 26 and the spawn path still call elementAt(0) with no guard, so they throw if the kind is missing, and the updated comments keep saying so. Since this is a rename, no new test is needed. Compiling and running the existing behaviour for revisits, action 26 and staff spawn should show identical movement targets and state transitions.